The callback dispatcher class in app.callbacks does not compile. Several of its branches call helpers, bindings and types that the project does not provide: a reduced-motion checker, coroutine classes for loading and deleting notes and for the swing guide, a progress update method, a nullable view binding, a slider binding cast and an older note-category type. Please make the dispatcher build against the APIs the project actually has, without changing what each still-used callback does. Branches that nothing in the app creates should leave the built code. Any case number the dispatcher does not handle should simply do nothing.

DispatchLambda is one class standing in for many one-argument callbacks. The `case` value picks which body `invoke` runs. Each body casts `receiver` and `obj` to fixed types. Today several bodies refer to things the compiler cannot resolve. The swing-guide branches in the DrasaZa activity ask `ReduceMotionChecker.isEnabled`, and one of them launches a `DrasaZaGuideCoroutine` object. The progress-hiding branch calls `analysisViewModel.updateProgress(0)`. Case 13 reads `viewBinding!!`, casts it to `AvgStrokeSliderBinding` and calls `setScrollEnable`. The realization-note reload launches a `LoadNoteListCoroutine` instance. Both delete branches launch `DeleteNoteCoroutine` classes. Case 20 casts to `NoteCategoryType`. None of these match the current APIs, so the file fails to compile.

The fix for most of these is to point each call at what the project really exposes. The motion check becomes `ViewUtils.isAnimationEnabled`. The coroutine objects become ordinary lambdas passed to `launch`, and each lambda calls a suspend function. For the realization list that function is `loadNoteListCoroutine(realizationViewModel)`. For the user-written list it is `noteListViewModel.deleteNote(longValue)`. For the community list it is the top-level `deleteNote(listViewModel, longValue)` in the community.whole package. For the swing guide it is `startSwingGuideSwingStartTextAnimation(drasaZaActivity)`. The progress reset becomes `setProgressValue(0)`. The fragments expose a non-null `binding`, so the `!!` goes away. The avg-stroke fragment's binding already has a typed `scrollView`, so I assign its `scrollEnable` property directly and drop the slider cast. Case 20 receives a `CommunityTab`. I could instead write wrapper classes named like the missing ones. That would only keep a second, parallel API alive, so calling the real functions is cleaner.

Three branches are a different problem. Case 0, with `applyMonthLayout`, lays out a calendar month from a `CoachViewModel` style. Case 22 rounds a slider value and calls `PracticeIxraToRecordSettingSelectView.updateTempo`, which no file holds. The `else` branch cancels a `CancelHandle`. Nothing in the app creates these cases. I move them, unchanged, into the `DispatchLambdaInternals` holder that already sits outside the build beside kinds 4 and 11. That way the code is kept for reference without blocking compilation, and I don't need to invent a stub for `updateTempo`. The imports that served only these branches go too: `CancelHandle` and `PracticeIxraToRecordSettingSelectView`.

Once the cancel branch is gone, `else` just returns Unit. A case number the class does not name, now including 0 and 22, no longer casts the receiver and throws. I update the doc comment to say so. Cases 5 and 6 still return a Boolean, and the remaining branches keep their bodies.

One point needs a careful look before I swap the motion check. The surrounding comments describe the opaque, no-animator path as the reduced-motion path. A function called `isAnimationEnabled` reads as the opposite question. I will check what `ViewUtils.isAnimationEnabled` returns before keeping the same branch under it, because the choice decides which users see the blinking guide. It also decides which users get the guide flow continued by the coroutine rather than by the animator listener. I also need to confirm that `binding` on both fragments is safe to read when the callbacks fire.

Tests should pin these down. Case 13 sets `scrollEnable` to the negation of the Boolean it receives. Case 23 and the user-write delete both launch a delete only for a non-null id. The realization reload launches only while the loading Lottie view is not visible, and it clears `isLoading` first. An unnamed case returns Unit without touching the receiver, even when the receiver is null.